Background work launched after expired limited-free apps are removed, and in many other places, goes through an opaque scope reference, `m0_2.d`, whose meaning is unclear. The wanted outcome is that these fire-and-forget launches name the standard application-wide coroutine scope explicitly, so readers can tell what lifetime the work has.

Right now `removeExpiredLimitedFreeAppJob` clears each expired app's `proxyLine` and calls `AppConfig.clearExpiredApp`. If `onComplete` is non-null, it then runs the callback through `CoroutineLauncher.launch(m0_2.d)`. Nothing about `m0_2.d` says what it is, though the way it is used suggests a process-wide scope. The same reference shows up in a lot of other launch sites: the speed test, the repository error upload, the account-limit dialogs, logout and billing. So I want to swap it for `GlobalScope` everywhere in one pass, not wrap it in a new local alias that would only move the mystery somewhere else.

In this file the change is the import, the call, and the comment that names the scope. The null-callback skip stays as it is. A few other files also point at stray `CoroutineLauncher` packages and at unclear error types, so I'll move those onto `app.ui.text.CoroutineLauncher` and `VolleyError` as well. It still needs checking that `CoroutineLauncher.launch` accepts a `CoroutineScope`, and that Java callers pass `GlobalScope.INSTANCE`. A test should confirm that the callback runs once when it is supplied and not at all when it is null.